Click handlers across the app downcast list items to a concrete bean type (PostBoList, RecommendTabBean, TieZiItem) before reading fields, even where the item is already known to be that type. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour or event labels.

In HomePageVideoItemViewModel's click handler, the item is already serialized with gson and turned into a PostBo. Yet reading the TOPIC_ID extra and the abTest for getAbTestValue still casts item to PostBoList. The same pattern shows up in TabDiscoverCollectCallBack and DiscoverTabShareDialogListener, which cast adapter.data[position] to RecommendTabBean on every access, and in CaiPuLingGanViewModel, which casts model.data to TieZiItem. I take it the surrounding types now give the element type directly, probably through generic adapters and models changed elsewhere. The casts are then redundant and can go, along with now-unused imports like RecommendTabBean.

I could keep the casts as a runtime check. But comments saying a mismatch "ends up in the catch" describe a failure mode the types now rule out, so those comments need trimming as well. The event strings, the TOPIC_ID and POSTBOKEY extras and the collection flip must stay exactly as they are. The project should compile cleanly with no unchecked-cast warnings. A test should check that tapping a video item still sends the same Click_Post label and topic id.